SeriesAccessor is still tied to the old generic DatasetHolder owner. It reads its real transform through getDataset().realTransform. The MPR viewer session now owns these accessors and the VTK source geometry. SeriesAccessor should be owned by that session and take its transform from the session's VTK source, so that slices report the geometry the viewer actually uses.

Right now SeriesAccessor holds a DatasetHolder as owner. getRealTransform asks that owner for its dataset and returns its realTransform field. Elsewhere the codebase is being consolidated around MprViewerSession. SeriesViewState now routes MprViewerSession through createWithLoader. PixelBufferProvider casts its image source to MprViewerSession. VtkSourceDataset's reslice check tests for MprViewerSession. So an accessor typed to DatasetHolder no longer fits the type its real owner has. I will retype the field and the constructor parameter to MprViewerSession.

getRealTransform will return owner.vtkSource.geometry. VtkSourceDataset already computes geometry from its scale calculator's global transform. I read it straight from the session's vtkSource rather than through an intermediate dataset accessor. The method still declares ImageLoadException, which I keep for callers. vtkSource could probably be null before the session loads, so that needs a look. Every constructor call site must now pass an MprViewerSession. A test should confirm that getRealTransform returns the same object as the session's vtkSource.geometry.